When an EventGetEntity is serialized to JSON, the output comes from a hand-written serializer rather than from the class's annotated fields. Serializing it should use its @JsonProperty field mapping, with nulls left out, so the output follows the declared properties and stays in line with them.

Today EventGetEntity carries @JsonSerialize with using = EventSerializer.class, so Jackson hands every instance to that custom serializer and ignores the @JsonProperty fields such as "photolist". Auto-detection is limited by @JsonAutoDetect with getter and setter visibility set to NONE, so if the custom serializer is dropped, the annotated fields are what drive output. I want serialization to follow those fields. I'm removing only the using attribute and keeping include = NON_NULL, so null fields are still omitted. I'll also update the class comment so it no longer claims serialization goes through EventSerializer.

EventSerializer itself may be used elsewhere, probably for EventBaseEntity or its siblings, so I'm leaving it in place and need to check whether anything else depends on it. Fields that EventBaseEntity declares are only written if they carry annotations Jackson picks up, and that needs a look. A test should serialize a populated EventGetEntity and assert the JSON keys match the @JsonProperty names, such as "photolist", and that null fields are absent.